The data binding mapper imports a transfer phone binding class from a package outside the module's usual app.databinding package. It then instantiates that class for the blik_create_p2pr_fragment layout. The mapper should resolve that layout to the module's own binding so view inflation stays consistent.

DataBinderMapperImpl maps each layout tag to a binding class. For case 24, the "layout/blik_create_p2pr_fragment_0" tag currently builds a TransferPhoneBindingImpl, imported from a bare databinding package. Every other binding import here comes from app.databinding. The mismatch probably means the mapper points at a class that no longer matches where the binding lives, or at the wrong implementation. I'll switch the import to app.databinding.TransferPhoneBinding and construct that with the same (view, component) arguments. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are.

This only works if TransferPhoneBinding in app.databinding is concrete and has a constructor taking a view and a component. I still need to check that class and the other files changing alongside this one. I also need to confirm nothing else still refers to the old databinding.TransferPhoneBindingImpl. A test should inflate blik_create_p2pr_fragment through the mapper and check that it returns a TransferPhoneBinding. It should also check that a wrong tag for case 24 still throws.